The emergency (SOS) contact list shows a delete icon on each row, but tapping it does nothing, so a contact can't be removed from the list. The icon should ask for confirmation, delete that contact on the server, and refresh the list so the remaining contacts show. Recycled rows should also stop showing a previous contact's leftover name or phone.

Right now SosListAdapter only wires mImageViewEdit, which reports action code 1 with the row position. mImageViewDelete has no listener. SosSetActivity's onResult handles getSos-style results through updateSos, but it has no case for a delete result. I'll add a delete listener that reports code 2 with the position. The activity should probably handle code 2 by showing its confirm dialog and then posting delSos. When delSos returns, I'll re-post getSos with the stored token instead of editing the local list. Reloading from the server keeps the list in line with the backend. The activity's code-2 handling still needs a look. Separately, the adapter skips setText when the name or phone is null, so a reused convertView keeps stale text. Both should be set to empty in that case.

The existing j23 test checks that an added contact is listed and that the emergency flag is set. I'll extend it: first seed a second contact, 王芳, through addSos. After adding 赵敏, find the delete icon inside 赵敏's row and check that it is shown. Tap it and confirm with the dialog's negativeButton, which is the 确定 button. Then wait for 赵敏 to disappear, assert 王芳 is still listed, and assert that getSos returns exactly one contact.